Validator's email check can hang. When a long local part is followed by something the pattern rejects, such as a stray "!" or an uppercase domain, the match takes a very long time and can freeze the caller. Rejection should be quick, and the same addresses as today should still be accepted.

The local part of regexEmail is a starred group whose body is alnum*, an optional separator, then alnum+. With the separator optional, a plain run of letters can be cut into chunks in a huge number of ways. When the rest of the match fails, for example at a "!" or at "MAIL.EXAMPLE.COM" against the lowercase domain, the engine tries every cut before it gives up. That grows exponentially with the length of the name. Adding a length cap would only hide the problem. I would rather make the structure unambiguous.

The language itself is small. The local part is empty, or it is an optional leading separator, then alnum+, then repeats of one required separator followed by alnum+. I can write that directly as an optional group. The optional separator comes only at the front, and every repeat must start with a separator. That leaves only one way to split any input, and it accepts the same strings as before, since the old form also required an alphanumeric after every separator. The domain part stays as it is, so uppercase domains still fail.

The test should check three cases. A mixed address like "player.01-a_b@mail.example.com" still passes. An 800-letter name followed by "!" fails, and the same name with an uppercase domain fails. All of this should finish within a wall-clock bound, because Robolectric does not apply @Test(timeout).